The home screen's titled card is private to that file, while the browser setup screen repeats the same card-with-title-and-content layout by hand. That duplication means the screens' cards can drift apart in look and spacing. We want one shared titled card that other UI screens can use, including with their own modifiers such as test tags.

Today `Section` in the home file is `private` and always builds `Card(Modifier.fillMaxWidth())`, with a padded column, a `titleMedium` title and then the content. The browser setup screen's not-running card writes out the same Card/Column/Text structure inline so it can attach `SetupTestTags.NOT_RUNNING`. I'll widen `Section` to `internal` so the setup package can import it. I'll also give it an optional `modifier` parameter defaulting to `Modifier` and chain `fillMaxWidth()` onto it, so callers keep full width and can add a test tag. Putting the modifier before the trailing content lambda keeps existing calls like `Section(title) { ... }` compiling unchanged. The KDoc should say "a page", not "the page", since it is no longer home-only.

Leaving the helper in the home file is the least churn. A separate shared UI file might be tidier, but that can wait. I'll also collapse the `TopAppBar` call to one line, which changes no behaviour. A UI test should confirm the setup screen's not-running card still carries its test tag and shows its title once `Section` is used there.